Every time a screen creates a sound player, the shared sound pool is thrown away and rebuilt, and all the sounds are loaded again. The pool should be built and the sounds loaded only once per process, and every later player should reuse them.

Today the SoundPlayer constructor always builds a new SoundPool with SOUND_POOL_MAX streams and assigns it to the static soundPool field. It probably reloads every sound id into the static fields too. Every instance then plays through whichever pool was created last. The earlier pools are never released, so each new activity piles up another pool and repeats the loading work. Since the fields are static already, the simplest fix is to return early from the constructor when soundPool is non-null. The first instance then does the setup, and later ones share it. I also update the doc comment to say this. I am not making the constructor private or adding a separate init method, because callers keep using new SoundPlayer(context).

Tests are affected. StartActivityTest checks that launching replaces the pool using assertNotSame, and that check no longer holds. Each test also needs a clean process state. So the test helpers need a way to null the static soundPool, used before launching an activity, and the launcher test should just assert that a pool exists. A test could also pin down that two players share one pool.